EventBusProvider builds the shared EventBus through a builder type called c_2 and methods named b, c, d and a. Nobody can tell which options the bus gets. It should use EventBus's real builder API so the configuration reads clearly and compiles against the library's published names.

Today the provider lazily creates the singleton under double-checked locking. It gets a c_2 from EventBus.b(), calls b(true), c(false) and d() on it, then a() to produce the instance. Other parts of the project call ViewModelProvider.c_2 and AppBarLayout.c_2, and those map to NewInstanceFactory and OnOffsetChangedListener. The class name c_2 is also taken by unrelated helper classes elsewhere in the project. So the name tells a reader nothing, and I read this one as greenrobot's EventBusBuilder. I read the five calls in order as builder(), eventInheritance(true), logNoSubscriberMessages(false), installDefaultEventBus() and build().

I keep the same order and values so behaviour does not change. That order also covers one edge case: installDefaultEventBus also sets the library's default bus, so it should still run once, inside the lock, before build(). I swap the import for EventBusBuilder. The locking and null checks stay as they are. A test should check that repeated calls return one instance and that it equals EventBus.getDefault(). It should also check that posting a subclass event reaches a subscriber of the parent type.